The wallpaper list adapter still uses old names that no longer match the shared utilities and libraries. These are VipManager from the old vip.core package, DensityUtil.dip2px, FileUtil.fileExists, and an onCompleted download callback. The sibling filter and sticker adapters have been moved onto the current names. This one has to match them so it compiles against the updated helpers and its download-complete refresh actually fires.

This adapter imports VipManager from com.miritix.camera.android.vip.core. It computes its 17 dp upward shift with DensityUtil.dip2px. It overrides onCompleted(BaseDownloadTask) to call notifyItemChanged(position) when a download finishes. When pruning installed CutoutBeans, it checks each zip with FileUtil.fileExists. The other adapters in this group (filter, plain filter, sticker) now import VipManager from vip.manager, use DensityUtil.dpToPx, and override onComplete on their DownloadCallbackAdapter. This file has to follow the same API or it stops compiling. If the callback method keeps the old name, the "completed" hook is probably never called, so the row would not refresh after a download. That makes the callback rename the one that matters most.

I'm renaming only; the behaviour should stay the same. The 17 dp value, the position passed to notifyItemChanged, and the isInstalled/zip-missing removal logic all stay as they are. I'm assuming FileUtil.exists has the same meaning as the old check. That still needs a look, and so do other callers of the old names in the unseen files. A useful test is to finish a download and confirm the row gets rebound. Another is to put in an installed bean whose zip path is missing and confirm it is removed from the list.